The screen-view analytics type is still referenced as Screen2 throughout the app, for example in SelleNixViewModel, the conditions screen, the about screen, purchases and stores. The analytics module is settling on a single `Screen` type under `com.belnelio.analytics.screenView`, and callers should use that name. This should be purely a naming cleanup: the screen views and account origins that get logged must stay exactly the same.

SelleNixViewModel imports Screen2 from the analytics screenView package. Its private `navigate` function takes a `Screen2.AccountOrigin`. It logs `Screen2.Account` with the `LogOut` subscreen when the logout modal's visibility changes, and with the `Account` subscreen for `ConditionsEvent.LogScreenView`. The root issue is naming: these call sites still point at Screen2, and I want every consumer to point at `Screen`. I expect the nested types keep their names and shapes under `Screen`, namely `Account`, `Account.AccountSubscreen`, `AccountOrigin` and `Error`. I'll confirm that in the analytics module. I'm not adding a typealias to bridge the two names, because that would leave two names alive indefinitely.

The rename can't be done in this file alone. `ConditionsEvent.OnNavigate` carries the origin, so it has to change alongside this view model. The same holds for SelleNixConditionsViewModel, which reads a nullable origin from the "screen_origin" saved-state key. `FragmentProvider`, `FeedbackDispatcher` and their implementations need the change too, as do the `getScreen`/`screen` overrides in the about, purchases and outlet screens, and probably further callers elsewhere.

One edge case matters. Origins are passed through intent extras and bundles under "screen_origin", so the serialized type must stay compatible and null must still pass through. Tests should assert that the same subscreens are logged as before, including logging on every visibility event, and that a null origin still leads to a screen view with a null origin.